The concrete Android downloader class is being renamed so that its name reads as the implementation of the `Downloader` interface. The no-update screen's view model still refers to the old class name. It needs to keep building against the renamed class, with unchanged download behavior.

Today `NoUpdateActivityViewModel.setupDownloaders` sets up storage with `DownloadedFileHelperImpl(context)`. It then assigns `androidDownloader`, which is typed as the `Downloader` interface, a new `AndroidDownloader(context)`. The concrete class is being renamed to `AndroidDownloaderImp`, which uses an `...Imp` suffix rather than the `...Impl` suffix already used by `DownloadedFileHelperImpl`. Once that happens, both the import and the constructor call here break. The fix is mechanical. I swap the import and the constructor to the new name and keep the field typed as `Downloader`, so callers never see the concrete type. The constructor still takes the same `Context`, so nothing else in this class moves.

Other files change too. One activity drops its now-unused `config.links` import. Any other reference to the old class name elsewhere still needs a look so the project compiles. A test can check that `setupDownloaders` leaves `androidDownloader` initialized with a `Downloader` and still calls `setStorage`.